The Moloco adapters' failure and creation paths are harder to read than they should be. The banner and interstitial load-failure handlers build their TradPlus error in a variable named `error1`, right beside the Moloco `error` it wraps, so the two are easy to confuse. The create calls and the privacy setup also carry redundant casts and boxing. We want these paths cleaned up so they read plainly for whoever maintains the adapters next. Nothing should change at runtime: the same errors, ad sizes and privacy values must reach TradPlus and Moloco as today.

In the banner adapter, the create callback handles a null `adView` by building a `TPError` called `error1`. It copies `error.getErrorCode()` and `error.getDescription()` into it and passes it to `mLoadAdapterListener.loadAdapterLoadFailed`. The `onAdLoadFailed` branch repeats the pattern with `errorCode` and `cause`, but sets the code through `setTpErrorCode` rather than `setErrorCode`. Next to a parameter named `error`, the name `error1` says nothing about which object is ours. I want to rename it `tpError` in both banner branches and in the matching interstitial branch. The constructor message and the setter calls stay exactly as they are. This is a rename, not a chance to rework how the error fields are filled.

The create calls pass `(String) null` as the third argument to `Moloco.createBanner`, `createMREC`, `createBannerTablet` and `createInterstitial`. A cast on a null literal usually means an overload has to be disambiguated. So before dropping it I need to check that each of these methods has only one four-argument form that a bare `null` could match. If a second overload exists, dropping the cast would not compile, and I would keep it on that call. The size dispatch around these calls does not change: "2" goes to MREC, "3" goes to the tablet banner, and anything else falls through to the 320x50 banner.

In `MolocoInitManager`, the third argument to `MolocoPrivacy.PrivacySettings` is wrapped in `Boolean.valueOf(isDoNotSell != true)`. Java boxes the result of a boolean comparison automatically wherever a `Boolean` is expected, and the comparison produces a plain `boolean` either way. So removing the wrapper should give the same value. The comparison itself stays as it is, and the comment above it still describes it.

Since the intended behaviour is identical, the tests should confirm that. A null `adView` and an `onAdLoadFailed` callback should each still deliver one `TPError` with the same message, code and description. Each `mAdSize` value should still reach the same Moloco create method with a null third argument. `PrivacySettings` should receive the same third value for both `false` and `true` from `isDoNotSell`.